The Tree control has its own letter-to-item lookup, but it does not take part in the shared first-letter navigation behaviour that other controls use. A Tree should count as a first-letter navigator, so typing a letter moves selection the same way it does everywhere else.

Right now Tree extends Control and implements Tree_. It has a SelectByFirstLetters(String letters) method that walks GetVisibleTreeItems and selects the first showing item whose name starts with the letters, ignoring case. Tree_ does not extend the FirstLetterNavigator_ interface, though, so code written against that shared behaviour cannot treat a Tree as one. I'm fixing that by making Tree_ extend quorum.Libraries.Interface.Controls.Support.FirstLetterNavigator_ and declaring the parentLibraries_Interface_Controls_Support_FirstLetterNavigator_() accessor next to the other parent accessors.

In Tree, this pattern keeps an instance of each extra parent. I'll hold a FirstLetterNavigator field, construct it with `this` after hidden_ is set and before init_(), and return it from the new accessor. SelectByFirstLetters stays as the Tree's own override. A test should check three things: that a Tree is an instance of FirstLetterNavigator_, that the accessor returns a non-null navigator, and that typing a letter still selects the first visible matching item, ignoring case.